Choosing the development ("测试") server in the change-host dialog switches the web and push hosts correctly. But the app still records itself as running against production, because the production-environment preference stays true afterwards. Anything that branches on that flag then treats a development session as live. After switching to a development host, the app should remember that it is no longer on production.

Today, picking the development entry in ChangeHostDialog saves the dev URL_HOST, updates HostRequest's base URL and URL_IM_HOST, shows the changing hint, and rebuilds the IM socket. The existing test also asserts that IS_PRODUCT_ENVIRONMENT_V1 reads true afterwards, so the wrong behaviour is pinned as correct. The dialog probably writes true, or leaves the flag unchanged, no matter which host is chosen. I want the flag to follow the selected host, so that 测试 clears it. I'd rather set it where the host choice is saved than have later readers infer it from the URL, because other code probably reads the flag directly. Those readers still need a look.

The test has to prove the dialog actually writes false. So I seed IS_PRODUCT_ENVIRONMENT_V1 as true before opening the dialog, which models an app that was on the live servers. I then read it back with a default of true, so a missing write cannot pass as false. The other assertions stay the same: the URLs, the hint visibility, the IM host and the new socket. Selecting the production entry should still set the flag to true, and I should check that this path still does.